The helper that applies a materialized modifier to a compose node comes from several different packages (composenode, composeutil, composition, app.compose.node), and call sites variously use update or setModifier. We want one shared helper location and one consistent call name across all composables, so the duplicated helpers can be unified.

Right now this composable imports ComposeNodeHelper from the composenode package. Right after the composite key hash check, it calls ComposeNodeHelper.update to apply the materialized modifier through ComposeUiNode.Companion.getSetModifier(). Other screens do the same step in different ways: some import the helper from composeutil, some from composition, some from app.compose.node, and some call setModifier where this file calls update. The operation is the same everywhere, so the differences only add duplication and inconsistency.

I'm consolidating on nodes.ComposeNodeHelper and its set method. In this file that means changing the import and renaming the call. The arguments and their order stay exactly as they are: composerImpl, materialized, and the set-modifier setter. I'm not keeping update as an alias, because that would leave the split in place. Every other caller, and the old helper packages, still need a look so nothing keeps referencing a removed class. A test should confirm that the node still receives the materialized modifier, so the layout and background of this step render as before.